The load activity's accessor for its open conveyance's child-package list carries an odd "2" suffix, getChildPackages2. There is no companion getChildPackages, so the suffix means nothing and makes readers wonder whether a second list exists. Every place in the load screen that adds, counts or clears children goes through this oddly named method. The accessor should have a plain, conventional name, and every caller should use it. The list's contents, its live (non-copy) semantics and all scanning behaviour stay exactly as they are now.

Today the activity exposes its childPackages field through getChildPackages2. Its doc comment says it returns the live list, not a copy, so callers' changes affect what the activity holds. LoadFragment relies on that. It appends a ChildPackage after addChildPackageFor in the part-quantity dialog, in the automatic part-quantity path, in the container path and in the LPN path. It checks size() > 0 to decide whether rescanning the current LPN or master label closes it, whether switching to a different LPN or master should be blocked with an alert, and whether the "Close LPN / Master Label" warning appears. It also calls clear() when a conveyance is closed.

The "2" suffix is the only problem. It suggests a second, parallel list or an older variant that callers should avoid. Neither exists, because the method simply returns childPackages. The fix is a pure rename to getChildPackages on the activity, and every call site moves with it.

I am choosing a rename rather than adding a getChildPackages alias and deprecating the old one. An alias keeps two names for the same list, which is the confusion I want gone. The callers I know of are all in the fragment and are easy to update in one go. I also don't want to change the method to return a copy or an unmodifiable view, even though that would be a tidier API. The fragment mutates the list directly with add and clear, and the doc comment explicitly promises a live list. Changing that would silently break adding and closing.

Behaviour has to stay identical. The rescan-to-close conditions still combine a non-null conveyanceId with either a non-empty child list or isShipmentPending(), plus equality with the scanned LPN or master. Closing an LPN still resets the conveyance, the children and the pending flag, and it leaves loadInProgress alone. Closing a master also sets loadInProgress to false. The block on changing conveyance still fires only when children exist and the scanned id differs. None of these conditions change. Only the method name inside them does.

Beyond LoadFragment, I still need to search the project for other callers of getChildPackages2: other fragments, adapters, tests, and any Kotlin code, since AppUtils is accessed via INSTANCE. I also need to check for reflection or string references. The compiler will catch any Java or Kotlin caller I miss. I should also confirm that no getChildPackages already exists in ScanActivity or a subclass with a different return type, which would clash or override unexpectedly.

For tests, the important points are the list's identity and the scan flows. One test should check that adding through getChildPackages on the activity is visible on the next call, which is the live-list contract. Another should check that rescanning the open LPN or master with at least one child clears the list and nulls the conveyance. A third should check that scanning a different LPN or master while children exist leaves the list untouched and raises the not-closed alert. These pin down that the rename changes nothing observable.